For a shift that crosses midnight (for example 22:00 to 06:00), a go-off-work clocking made before midnight is judged against the wrong go-off time. The clocking is compared with 06:00 on the same calendar day, when it should be compared with 06:00 the next morning. As a result, normal or early-leave status is computed wrongly for night shifts. Go-off statuses for overnight shifts should be judged against the real end of the shift.

In the go-off-work status calculation, `workDay` starts as the date part of `actualClockingTime`. When the shift's go-to time is later than its go-off time, the shift wraps past midnight. If the clocking's time part is earlier than the go-to time, `workDay` moves back one day. The go-off timestamp is then built from `workDay` plus the go-off time. That is wrong for a clocking made after midnight, where the go-off date equals the clocking date but `workDay` has already moved back one day. It is wrong for one made before midnight: the date stays on the shift-start day, so the go-off moment lands before the clocking itself, and `timeDiff` comes out skewed.

I will keep `workDay` as the shift's logical day, since later code probably keys the task on it. I'll add a separate `goOffWorkDay` that starts at the clocking date and moves forward one day only in the wrap case where the clocking is at or after the go-to time. Non-wrapping shifts are unchanged.

Tests should cover an overnight shift with a clocking before midnight and one after midnight. Each should get the expected normal or early-leave status, and the task's work day should stay on the shift-start date.